The downloading-list adapter still uses calls that don't match the libraries the app now builds against. It imports the old support-library annotations and the old BaseViewHolder location. It loads thumbnails through short, unreadable Glide calls, collapses the swipe menu with an unclear one-letter method, and posts delete events through an equally opaque EventBus call. This needs to compile against AndroidX, the current BaseRecyclerViewAdapterHelper, Glide 4 and the standard EventBus API, like the other adapters being migrated. Behaviour must not change: same thumbnail with error fallback and centre crop, same cached loading, same swipe reset and delete event.

Right now DownloadingAdapter imports LayoutRes and Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. It closes the swipe row with EasySwipeMenuLayout.a(). It loads the course image through com.bumptech.glide.i.b(mContext) with a chain of single-letter calls and com.bumptech.glide.load.b.b_2.ALL. It posts the delete event with org.greenrobot.eventbus.c_2.a().d(event). None of these names fit the libraries the sibling adapters now use. FreeDownloadingAdapter, TeacherAlbumListAdapter and CourseLeaveMessageAdapter are moving to Glide.with(getContext()), DiskCacheStrategy from load.engine, the viewholder package for BaseViewHolder, and resetStatus() on the swipe layout. So I'll bring this file into line the same way.

For the image chain, I'm mapping the parts to Glide 4 as the sibling conversions do. b(R.mipmap.hold41_1) becomes error(...), the bare a() becomes centerCrop(), the b_2.ALL argument becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(img) becomes into(img). That keeps the fallback image and crop the same. mContext becomes getContext(), matching the other adapters on the newer adapter library. The event post becomes EventBus.getDefault().post(event). I'll add imports for Glide, DiskCacheStrategy and EventBus rather than keep fully qualified names inline.

Outside this file, the BaseItemDraggableAdapter superclass still needs a look, since newer versions of the adapter library may restructure drag support. The listener still receives positions relative to getData(), and the handler-driven removal path is untouched. The rest of the project probably needs the same treatment too. To check it, I'd confirm that a downloading row shows its thumbnail, or hold41_1 on failure. Tapping the delete button should close the swipe menu and post exactly one event whose download list holds that bean, after which the item is removed from the list.